The vip-seat guest dialog in the voice room still calls the shared networking, logging, toast and image helpers by older names. Other screens are moving to one common set: HttpClient with JsonHttpResponseHandler, LogUtil, ToastUtil and ImageLoader. While screens disagree on which names they use, the code is harder to read, search and keep building as the older names go away. Please switch this dialog to the common names. Nothing the user sees should change: the set-vip-seat request, the toasts, the avatar loading, the countdown text and the logging should all behave as they do now.

The dialog uses the shared helpers in several places, and all of them go through the older names. The constructor's init block logs the room info with NineLogger. The vip-seat click path posts rid to the setVipSeat endpoint through NsOkHttpClient.getInstance().postParams with an ApiResponseHandler<VoiceMicListBean>. Its onSuccess calls security(), shows the raw JSON body with ToastUtils2, and also toasts response.message when the code is not 200. Its onFailure logs through NineLogger. The avatar loads through GlideImageLoader.loadImage. takePopuWindow and prepareTimer log through NineLogger as well.

The need here is naming, not a behaviour fault. The surrounding project is settling on one vocabulary for these utilities. A chat-mode PK manager, a voice connect manager and a payment activity are all moving to HttpClient, JsonHttpResponseHandler, LogUtil, ToastUtil and ImageLoader. JsonHttpResponseHandler is already what the voice connect manager imports. That manager's LogUtil.logDebugWithTag and ImageLoader.loadImageCacheData calls show the new names carry the same method style. I want this dialog to match so it keeps compiling as the older names are retired.

I am keeping this to a straight swap of class names at each call site. Every method name and argument list stays as it is: logDebugWithTag, logWarnWithTag, logVerboseWithTag, showLongToast, loadImage and postParams. I could use this moment to tidy the response handling. For example, I could stop toasting the raw JSON body, or rethink when security() runs relative to the toasts. That would mix a behaviour change into a mechanical rename and make both harder to review, so I am leaving it for separate work. The Chinese log and toast texts and the comparison string that opens the gift panel stay byte-for-byte the same.

The main risk is signature drift between the old and new classes. The anonymous handler overrides onSuccess(statusCode: Int, msg: String?, rawJsonResponse: String?, response: VoiceMicListBean?) and onFailure(statusCode: Int, errorResponse: String?). I still need to confirm that JsonHttpResponseHandler is generic over the bean type and declares those exact parameter lists. If it does not, the overrides will fail to compile, or worse, resolve to different callbacks. I also need to check that HttpClient exposes getInstance() and a postParams that takes a URL, NSRequestParams and the handler. For ImageLoader.loadImage, I need to check that it accepts a context, a nullable URL, the ImageView and a placeholder drawable id, since headimage can be null here. LogUtil needs the three log levels the file uses.

Beyond this file, the old names probably appear elsewhere in the project. NsHttpCallback, ApiHttpClient and AppLogger show up as other older names in the neighbouring files. After all the call sites move, the import lines and the class names at each call site should be the only things that change here. I will search the project for any remaining references before assuming the old classes can be deleted. I am not changing the NSRequestParams import or the view imports.

For verification, the first check is that the module compiles with no unresolved imports and no unused leftovers. A behavioural test around the vip-seat flow should pin down that a successful reply still calls security(). It should also check that a non-empty raw body is still passed to the long toast, and that the exact "20000喵金豆" message still triggers the gift-panel branch. On the failure path, a status of 200 should still go into the gift-panel branch. For the timer, 125 seconds should still format as "2分05秒", so the padding branch in prepareTimer keeps working.